The scroll state for the action-state screen travels through a project type, ScrollController2, not Compose's own ScrollState. Every lambda that forwards it, including ForwardingLambda2's kind-1 path, has to cast to that custom type. The screen should take Compose's standard foundation ScrollState end to end, so callers can pass a remembered scroll state directly.

Today ForwardingLambda2's kind-1 constructor takes a ScrollController2 and stores it in the untyped slot val$itemComparator. When invoked, it casts that slot back to ScrollController2 and hands it to ActionStateScreen together with the state and the callbacks. The same type shows up in ComposableLambda9, ComposableInvoker, SwitchedFunction22, AutofillStateContent and ComposeHelpers8.ContentHost. If I change only the signatures, the casts will fail at runtime. If I change only the casts, they will fail at runtime on the ScrollController2 the constructor still stores. So the constructor parameter and the cast in invoke have to move together to androidx.compose.foundation.ScrollState, which means adding the import. I'm leaving the local name scrollController2 as it is to keep the change small.

ComposableContentLambda2 already has a parameter named ScrollState that refers to a different type. There I have to spell out the fully qualified androidx.compose.foundation.ScrollState so the two don't collide. ActionStateScreen's own parameter type probably needs the same switch, and that still needs checking. A test should compose the action-state screen with a remembered ScrollState, recompose it through ForwardingLambda2, and confirm there's no ClassCastException and the scroll position is kept.